The calendar screen's item lists, and the lists on other screens that use the same pattern, compare the adapter's live item list against new items on a background thread while the main thread may still modify it. The comparison should work on a stable view of the current items so it never races with UI updates.

In CalendarFragment, both setItemAdapter and setDayItemAdapter launch on lifecycleScope and compare inside withContext(Dispatchers.Default). The comparison reads itemAdapter.adapterItems or itemDayAdapter.adapterItems directly. That is the adapter's live backing list, and the main thread owns it and can change it through set or other updates while the background equality check iterates it. That can probably give a wrong answer or throw a concurrent-modification error.

The fix is to take a copy with toList() before switching dispatchers. The coroutine starts on the main dispatcher, so the copy is made there. Only the immutable snapshot and the incoming list cross to Default. I keep the comparison off the main thread, and the set-only-when-different logic stays as it is. Copying the list is shallow and cheap compared with an element-wise equality check. The same snapshot belongs in every fragment that uses CollectionUtils.isEqualCollectionWithNullValidation this way. A test should pin down two things: updating the adapter during the comparison must not throw, and equal lists must still skip set.